When the document list reloads and a file appears that was not in the previous, non-empty list, the document fragment crashes while restoring selection state. New files should show as unselected, and the reload should not fail.

On reload, the loop over filesEntity copies each entity's previous selection out of documentSateMap, keyed by localPath, whenever that map is non-empty. The map holds Boolean values, and a path missing from it gives back null. Assigning that result to isSelect unboxes it, so a NullPointerException is thrown for any file that is new since the last load. This can happen whenever a file is added between loads, so the current code depends on an assumption that does not hold.

I'll use Boolean.TRUE.equals on the lookup. A missing entry or an explicit false then both become false, and true is kept, all within the same expression and without a separate null check. The outer check on size() stays as it is. A test should reload with one file kept and selected plus one new file, and confirm there is no crash, the kept file is still selected, and the new file is not.